On the reservation detail page, the bottom action button always behaves as "cancel reservation", whatever its label says. When a reservation is waiting for confirmation, tapping the button still asks whether to cancel it. When a reservation can be evaluated, it does the same. Users can cancel a reservation by mistake, and they cannot confirm or evaluate from this page. They have to go back to the list to do that. The button should do what its label says for each reservation state, and it should behave the same way as the list page.

Today the click handler for tv_tour_my_reserve_cancel always calls showOptionDialog. After the user confirms, it calls showPayPwd. That opens the pay-password dialog with mark 1 and an empty amount, and its listener sends the entered password to projectReserveCancel. On code 100, that method sets RESULT_OK and finishes, so the list fragment reloads from page 1. The button's label probably changes with model.getReserveState() somewhere else on this page, which I still need to check. The click path never looks at the state, so every state ends up on the cancel request.

I want the handler to branch on the state string. State "1" keeps the existing confirm-then-password cancel flow. State "2" goes straight to the password dialog and then sends a confirm request. State "3" opens TourCommentAddActivity with the reserveId extra, reusing the intent variable the other cases already use. Any other state does nothing, which is better than silently cancelling. The password flow is the same for cancel and confirm: the same mark value, which the list page also uses for both, and no amount. Writing a second dialog builder would only duplicate it. So I'll give showPayPwd a boolean and pick the request inside the listener. Confirm skips the "really cancel?" prompt, because confirming is not destructive and the password step already guards it.

The confirm request needs its own method, modelled on projectReserveCancel. It shows the progress dialog, calls TourDataManager.tourConfirm with the user id, reserveId and password, registers the call under its own key ("tourConfirm") so it doesn't overwrite the cancel entry in the request map, and shows the response message. On code 100 it sets RESULT_OK and finishes, so the list reloads the same way it does after a cancel. Failures go through ResponseUtils.defaultFailureCallBack. I'm assuming tourConfirm already exists with that signature, since the list page probably confirms through it. I need to check that before relying on it. I also need to check that TourCommentAddActivity reads its extra as "reserveId". The comments about the missing amount and the password being sent also need updating, because they now cover confirm too.

A test should pin down the request each state sends. State 1 should still show the cancel prompt and, after the password, call the cancel endpoint. State 2 should go straight to the password dialog and call the confirm endpoint. State 3 should open the comment page with the right reserveId. Other states should do nothing. For both requests, code 100 should finish the page with RESULT_OK, and any other code should leave the page open.